The async callback interface used with CallbackProxyFactory has an opaque, numbered name that tells readers nothing about its role. Every call site that wraps a callback with an activity should use a name that says it is an asynchronous result callback, and nothing else about its behaviour should change.

In saveEmployeeInfo, PermissionManageActivity builds an anonymous DataCallback3 that receives an OrgEmployeeExtensionObject, handles errors through AppUtils.handleError, and clears editedInfo on failure. It wraps that callback with CallbackProxyFactory.newCallback, passing DataCallback3.class and the activity, and hands the result to PermissionRemoteService.updateEmployeeExtension. The "3" suffix does not explain what the interface is. The interface is asynchronous: the other callers use onDataReceived and onProgress. So AsyncCallback is the clearer name. This is a pure rename. The logic in this method stays exactly as it is. Only the import, the declared type, the anonymous class and the class literal passed to the proxy factory change.

The proxy factory takes the interface as a Class argument, so that literal must be renamed along with the type. A stale literal might only show up when the proxy is created, not as a type error. The same rename is needed everywhere the interface is used. That includes the bind presenters, the circle and mail screens, and the generic uses such as AsyncCallback<DeviceActiveResult>. Anything that implements or proxies the interface by name also needs a check. A build plus one save here should confirm that success and error paths still reach the callback.